On `AgentTwoLinesItemModel` and the model interfaces it implements, the listener methods have their names and parameter types crossed. `onBind` and `setOnBindListener` accept an `OnModelVisibilityChangedListener`, while `onVisibilityChanged` and `setOnVisibilityChangedListener` accept an `OnModelBoundListener`. Callers who want a bind callback have to call the visibility-named method, and the other way round. That is confusing and easy to get wrong. Each method name should match the listener type it takes and the field it stores into, so `onBind` means bind and `onVisibilityChanged` means visibility changes.

Right now, in `AgentTwoLinesItemModel`, `setOnVisibilityChangedListener` takes an `OnModelBoundListener` and writes `onBindListener_epoxyGeneratedModel`. `setOnBindListener` takes an `OnModelVisibilityChangedListener` and writes `onVisibilityChangedListener_epoxyGeneratedModel`. The chaining shortcuts delegate along the same crossed lines: `onBind` forwards a visibility listener to `setOnBindListener`, and `onVisibilityChanged` forwards a bound listener to `setOnVisibilityChangedListener`. The storage itself is consistent, because a bound listener lands in the bind field. Only the public names are inverted. The interfaces `AgentModel`, `ToggleLabelModel`, `AgencyResourceModel` and `BadgeModelBuilder` declare the same inverted signatures, which is why the class's `@Override`s line up with them.

The fix is to swap the names and leave the types and the fields alone. `setOnBindListener` and `onBind` take `OnModelBoundListener`, and `setOnVisibilityChangedListener` and `onVisibilityChanged` take `OnModelVisibilityChangedListener`. I could instead keep the names and swap the parameter types and field assignments. That would touch more bodies, though, and would still leave the interface declarations to fix. Renaming keeps each setter body intact and is just a consistent rename across the class and every interface. The names simply trade places, so no overload clash appears. Every interface declaring these methods has to change in the same step, or the `@Override` annotations stop compiling. Some interface parameter names, such as `onBindListener` on the visibility setter in `AgencyResourceModel` and `BadgeModelBuilder`, stay inverted. That is cosmetic, but it is worth a look.

Call sites that relied on the crossed names will stop compiling, because the argument type no longer matches the name. I need to search the project for `onBind(`, `onVisibilityChanged(` and both setters and update each one. The compiler will find most of them; lambdas are worth checking by hand. A test should call `onBind` with a bound listener and `onVisibilityChanged` with a visibility listener, then check that each reaches the right callback when the model is bound or its visibility changes.